The group topic review screen misbehaves in several ways. When loading the next page fails, the loading footer keeps spinning. When the next page comes back empty, the code falls through into the normal data handling and pull-up loading is never paused, although a later comment assumes it is. A response without group info crashes the screen. The global layout listener that measures the keyboard is never removed, so it can pile up or outlive the screen. All of these should be fixed without changing how a successful refresh or load-more behaves.

Right now the view setup adds an anonymous OnGlobalLayoutListener to the activity's decor view to measure the soft keyboard. The comment says it removes itself only after a reading above the threshold. If that reading never comes, for example because the keyboard is never opened, the listener stays on the activity's decor view after the fragment is gone. If the setup code runs again on the same fragment, every run adds another listener. Nothing else holds a reference, so no other code can remove it.

I'll keep the listener in a field, keyboardListener. Before the setup adds a new one, it removes the previous one, and onDestroy removes it too. In onDestroy I check getActivity() for null first, because the window may already be unreachable there. The setup path calls getActivity() directly and does not check for null. I'm keeping the self-removal inside the listener as it is. If the field still points to a listener that already removed itself, removing it again should do no harm, but that is worth checking on the API levels we support. A lighter option would be to remove the listener only in onDestroy. That would not stop the stacking when the setup runs again, so I remove it in both places.

In onFragmentError, only the REFRESH case does any cleanup, calling onRefreshComplete and showState(-1). A failed load-more does nothing, so the footer stays in its loading state. The fix is an else branch that calls recyclerView.onAutoLoadingFinish(). The list contents stay as they are. I'll update the comment to say the footer's loading is ended too.

In the result handler, the early branch calls showState(-1) and returns only for a refresh. For a load-more it falls through to showState(1), data.isBlackUser() and the rest of the processing. A later comment says pull-up is reopened on each refresh "since a previous empty load-more paused it", but the code never pauses it. So in the load-more case of that branch I call recyclerView.pauseAutoLoading() and return. This stops endless requests for pages that don't exist. It probably also avoids dereferencing a null data object, depending on what the branch condition checks, which I still need to confirm. The later refresh path re-enables pull-up, so the pause isn't permanent.

data.getGroupInfo() is dereferenced without a check when setting the adapter's mold and when reading verifyQuestion and verifyType. I'll wrap both places in a null check, so a response without group info leaves the previous mold and verify values in place instead of crashing. Setting defaults would be an alternative, but I don't know safe defaults for mold or verify type, so keeping the old state is the more cautious choice.

For tests, I want to cover these cases. A failed load-more calls onAutoLoadingFinish and does not call showState(-1). An empty load-more pauses auto loading and does not change the adapter or the state view. A refresh response with null group info does not throw and still sets the other adapter fields. Setting up the view twice leaves at most one of our listeners attached, and none remain after onDestroy, including when the activity is already null.